The upload tasks and the handler report result codes to callbacks as bare integers such as 210 and 211. Anyone reading these sites, or matching codes in a callback, has to guess their meaning. The codes should come from named constants on the public Callback type, so that the SDK and its users share one meaning for each code.

In ImmUploadTask, an empty or null dataList interrupts the chain and dispatches an EventResult with 210 and "event data is null". When buildEntityJson returns null, it dispatches 211 with a message naming the eventType. The same numbers appear again in ImmRetryUploadTask and ImmMergeTask. HandlerProvider uses 100 to 104 for init and appId problems, and other tasks use 212, 213 and 403. Nothing ties these numbers to their meaning except comments, and a typo would quietly send the wrong code. Since callers receive these codes through Callback, that public type is the natural home for the names: CODE_NO_DATA for 210 and CODE_NO_JSON_DATA for 211, with the others following the same pattern.

In this file I only import com.vivo.analytics.Callback and replace the two literals. The values must stay exactly the same, because existing callers already compare against 210 and 211. Messages and the order of interrupt relative to dispatch stay as they are. A test should check that each constant equals its old number and that an empty batch still reports 210.